Preferences across the app are opened by passing a bare 0 as the mode, and a few other framework calls also use raw numbers. Readers have to remember that 0 means private. The calls should state their intent openly, and app behaviour must not change.

In AutoOnOffScreenActivity, the "GLANCE_PLUS" preferences are opened twice with mode 0. One call is in setup, where ENABLE_AUTO is read, and the other is in saveTimeAuto, which writes the time strings and commits. The value 0 equals MODE_PRIVATE. Swapping in the named constant therefore keeps the same file and the same access, and changes only readability. I could add a comment next to each 0, but a comment doesn't help the next call site that gets written. So I use the constant here and apply it everywhere else the file is opened. One comment in the adapter explains "mode 0 is MODE_PRIVATE", and it becomes unnecessary once the code says so.

The same swap goes into MainActivity, the adapters, the receiver and the services, including the separate "always_onl" file. In the adapters and the receiver I have to qualify it as Context.MODE_PRIVATE. I also replace the raw -1 passed to addRule with RelativeLayout.TRUE. I don't expect a behaviour-level test to fail. What a test should pin down is that values written through saveTimeAuto still read back from the same "GLANCE_PLUS" store that the services read.